The order confirmation screen looks up the return parking's coordinates in the local parking table with calls whose single-letter names are unclear. Other parking and fence lookups use the same kind of calls. This lookup should read as a plain equality match that returns one row, so it is clear and keeps working.

Right now, when a return parking id is set, FSConfirmOrderFragment builds a query on parkingListBeanDao, filters ParkingListBeanDao.Properties.ParkingId with `.b(...)`, and finishes with `.K()`. The comment and the null check say the intent: take the matching row's lat and lon for returnParkingLat and returnParkingLon, and keep the earlier coordinates if no row exists. The names `b` and `K` are unclear. They probably don't match the query builder API the project builds against, and other screens spell the same idea as `a`/`n` or `a`/`m`. I'm writing it as `eq` plus `unique()`, the builder's named equality condition and single-result call, rather than `list()` and taking the first item. That keeps the null path the code already handles.

The other lookups need the same rewrite: TimeDivisionPlaceOrderActivity, InExchangeFragment, ExchangeAroundFragment (including the city `list()` query), NavigationActivity, the parking observers, ParkingPresenterImpl, and the fence lookup in UsingCarUiHelper, whose WhereCondition import also changes. `unique()` probably fails if a parking id matches more than one row, so how ids are stored still needs a look. A test should check that a stored id updates the return coordinates and that an unknown id leaves them unchanged.